Shadow submissions are built wrong in two ways. A form whose datasource action is ADD is marked as editing an existing record, though it should create a new one. Default control values that arrive through the formula callback are bound to a parent item that is never set, not to the record being submitted. Both should point at the new record.

In getFormValue the switch on dataSourceAction.getSubmissionType() sets mode 2, the EDIT mode, for both UPDATE and ADD. So an ADD submission is reported as editing an existing record. What ADD wants is mode 0, the default mode of a new record. UPDATE keeps mode 2, and the default branch still leaves the mode alone. A null action is still skipped. I'll update the Javadoc and the inline comment so they say ADD keeps the default mode.

In the default-value callback, the new SValue comes from SValueFactory.createControlValue with formValue.getDatasourceItem().getParentItem(). In DatasourceItem, parentItem is a val initialised to null, so every value is created against null and not against the item the form value holds. I could make parentItem settable, but nothing needs a hierarchy here. The value belongs to the datasource item itself, so I pass that in and delete the dead parentItem property from DatasourceItem. Anything else that reads parentItem still needs a look before I delete it. The null check on formValue stays, so a callback that comes before submit() still stores nothing. Tests should check that ADD gives mode 0 and UPDATE gives mode 2. They should also check that a control value from the callback is created with the form value's own datasource item.